The favorites screen opens its "Favorites" preferences with a bare numeric mode, so readers have to remember what that number means. It should use the platform's named mode constant instead, so the intent is clear, without changing how favorites are stored or loaded.

In onCreate, this activity calls getSharedPreferences("Favorites", 0) twice. The first call reads the "list" string to build the list. The second sits inside a handler that rebuilds the item/url/title string from mData and commits it through an editor. The 0 is Android's MODE_PRIVATE value, so swapping in MODE_PRIVATE changes only readability, not behaviour. I am doing the same cleanup across the app: SDK checks become Build.VERSION_CODES comparisons and rotation values become Surface constants. Putting this literal in line with those is consistent.

I could pull the preferences lookup into one helper or field so the name and mode live in one place. That would widen a cleanup into a refactor, so I am only replacing the literal at both call sites. Both must change together so the read and write paths stay visibly identical. A test should confirm that favorites saved through the handler still reload into the list afterwards.